The boar-placement action queues guabai's walk across the screen, but the file imports a static package path com.badlogic.gdx.f.a.a.a whose meaning is unclear. It also writes every step as single-letter calls such as a(), b(), k() and l(). It is nearly impossible to tell which call moves, rotates, sequences or reads a size, and this class is probably out of step with how the rest of the level code talks to scene2d. I want it written against the standard, readable scene2d action and actor API, with guabai's path, timing and animations exactly as they are now.

Right now run() sets guabai's animations and queues one action built from nested a(...) calls. Reading the argument shapes, the outer a(...) groups steps in order. A three-number a(x, y, t) is a timed move. The two-action b(...) runs its children together. b(-5, 0.6f) is a rotation. k() and l() are the actor's width and height, and guabai.a(action) attaches the action. Traced this way, the path is a move to (630, 280) over 1.5s, a move to (420, 270) over 1.1s, then an Actions.run callback. That callback swaps animations and queues a rotation to -5 alongside a move to (300, 265), both 0.6s, followed by a move to (-100, 275) over 2.2s. Every target is scaled by ScreenScale and then offset by half the actor's unscaled size.

The fix is to spell each of those out with the scene2d names: sequence, moveTo, parallel, rotateTo, addAction, getWidth and getHeight. The same conversion is going into the sibling level actions, ShowTitleAction and the intro sequence steps. I'll follow ShowTitleAction's style of static imports from Actions. That keeps the nested expression about as compact as it is today. Prefixing every call with Actions, as the intro steps do, would make this one long line even longer. Actions.run stays qualified because run is also the name of the enclosing method, and a bare run(...) would be confusing there.

The main risk is overload confusion. a and b each stand for more than one operation, told apart only by argument count and type. I have to map each call site individually rather than doing a blanket rename, or a parallel could silently become a sequence. Argument values, order and durations must not move at all. The inner callback still reads screen.guabai and its size when it fires, not when the outer run() executes. I'm not changing that. I'll also check that no other unclear imports remain in the file once the static ones are replaced.

A test should drive the stage with a known scale and actor size and check guabai's positions at the end of each step. The existing comment gives one anchor: scaleX 1 and a width of 80 turn 630 into 590. The test should check that the second animation swap happens only after the second move finishes. It should also check that the -5 rotation completes together with the move to 300, and that guabai ends up at the off-screen x of -100 scaled, minus half its width.